Photos taken with the framework's camera carry a trailer that marks them as ours, but the value behind that mark is only the app's package name. That name is not private to an install, so the mark does not really tie a photo to this app. We want the mark to depend on a value that is private to each install and kept across restarts, so that only files this install wrote pass the check. The trailer format and length should stay the same, and a changed image should still fail the check.

Right now `Watermark` keeps the package name as a string `key`. `digest` feeds that string's UTF-8 bytes into a SHA-256 `MessageDigest`, then the image bytes, and the 32-byte result goes into the trailer after the `XOOMWM` tag. Anyone who knows the package name can compute the same value, so the trailer only shows that the bytes were not changed. It does not show that this install made them. I want the key to be a per-install value that no other app can see.

I'll make the key 32 random bytes from `SecureRandom`, created on first use. I'll store them Base64-encoded in a private `SharedPreferences` file, so every `Watermark` built later reads the same key back. I'll use `commit` rather than `apply` so the key is written before any photo is marked with it. I'll also make the lookup a static synchronized method, so two instances created together cannot each generate and save a different key. Then `digest` switches to an `HmacSHA256` `Mac` keyed with those bytes. Prefixing a secret to a plain hash is a weaker construction than a proper keyed MAC, so HMAC fits better. Its output is still 32 bytes, so `DIGEST_LENGTH` and the trailer layout stay as they are. The file reading and trailer handling should need no change.

There are two consequences to accept. Photos marked under the old package-name scheme will stop passing once this ships. Clearing app data also produces a new key, after which earlier photos fail too. Tests should check that a file marked by one `Watermark` instance passes with a second instance from the same context. A changed image byte must fail, and a trailer computed with a different key must fail. Two instances created concurrently on a fresh install should end up with the same key.